Toast calls across the app's activities pass a bare 0 as the duration argument to XToastUtils.toast, and BuyActivity passes a bare 0 as the orientation to its gallery layout manager. Readers cannot tell what these zeros mean without checking the APIs. The wanted outcome is that these calls show their intent by name, with the same behaviour as today, so the code is easier to read and review.

In UploadAppActivity, XToastUtils.toast is called with a literal 0 as its second argument in three places: the error toast, the success toast after an upload, and the cancel-tips toast in the loading dialog's key listener. I read that 0 as the short toast duration, the value Toast.LENGTH_SHORT holds. XToastUtils probably just forwards it, which I should confirm. Using the platform constant Toast.LENGTH_SHORT keeps the value the same and states the intent. That means importing android.widget.Toast. I prefer the constant to a local named constant or a new helper, because the constant is what the Android API documents and readers already know it.

I'm applying the same cleanup in DelCloudAppActivity and BuyActivity. In BuyActivity, GalleryLayoutManager's 0 orientation becomes RecyclerView.HORIZONTAL, which I take to equal 0. I should confirm that GalleryLayoutManager accepts the RecyclerView orientation values. Behaviour should not change, including the toast firing on both key down and key up, so no new test is needed. A quick manual check that toasts stay short and the spec gallery still scrolls horizontally is enough.